The PDF tool tests (rotate, organize, split, protect/unlock) each build their own input PDFs, with the same OpenPDF code for "page n" pages copied into every test, and in some of them an optional password. I want all of them to get their input from one shared place. That way the inputs stay the same across tools and a new tool test does not need yet another copy.

In rotatesOnlyTheChosenPage I create "four.pdf" in the cache dir by hand. I open a Document on a PdfWriter, add a Paragraph "page i" on each of four pages, and close it. OrganizePdfTest has the same block. SplitPdfTest and ProtectUnlockTest have a pdf(...) helper that also sets AES-128 encryption when a password is passed. The only real difference is that ProtectUnlockTest builds its Document with PageSize.A4 and the others use the default constructor. I think the default is also A4, but I should check that before I use one form for all four, so the protect/unlock inputs don't change size.

I'll move this into a small package-private helper in the test package. It takes the target File, a page count and a nullable password, and returns the File. Returning the File lets the rotate and organize tests assign it directly, the split test return it, and the protect test wrap it in Uri.fromFile. In this test I then drop the Document, Paragraph, PdfWriter and FileOutputStream imports but keep PdfReader, since the assertions use it. The tests already check page counts and rotation on these inputs, so their assertions should pass unchanged. The rotate test still needs a four-page, unencrypted file.